Several comments in GameStage sit next to the wrong line. The Javadoc about index validity attaches to flagTileY instead of describing both flag tile fields. The note about newGame running before the Board is built sits beside the screen assignment. The milliseconds-to-seconds explanation comes after the line it explains. Each comment should document the code it actually describes, so readers and IDE tooltips aren't misled.

At present the field block puts a line comment saying "Tile coordinates for the start of flag" above flagTileX. The Javadoc that follows it, about the values being indices into board.getTiles() that must stay valid until the flag fires or is cancelled, actually binds to flagTileY. In the constructor, the remark about newGame preceding Board construction sits between the game and screen assignments, well away from the newGame() call. The longPressTime conversion note (500 becomes 0.5) trails the assignment it explains. None of this changes behaviour. It only makes the comments misleading, and the Javadoc shows up on the wrong symbol.

I plan to merge the flagTileX line comment into the Javadoc and put that Javadoc directly above flagTileX so the two coordinates read as one documented pair. I'll move the newGame note under the "//New game" marker, right above the call, and move the conversion note above the longPressTime assignment. I considered duplicating the Javadoc onto each field, but that adds noise. The same misplacement pattern exists in OverlayStage around threeBVLblT, so that file gets the same treatment. Since this is comment-only, there is nothing for a test to pin down. A compile check is enough.